VocServiceLoader now lives under the mobile base module's autoservice package, and SharedPreferencesTools under the base module's preferencefile package. This Compose file and many others still import both from their old composebase and common locations, so they no longer compile. Update the references so the app builds again.

This Compose file pulls VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both classes are moving into the base module, to cn.com.elrotor.mobile.base.autoservice and cn.com.elrotor.mobile.base.preferencefile. Every caller has to follow, in Kotlin and Java alike, including the login util, news list, benshipin and xinhunanhao code.

I'll only rewrite the import lines and leave the call sites alone. Other composebase imports such as VocText, vocDp, vocSp and RxBus stay where they are, and so do the common services like IXinHuNanHaoService and ILoginService. I'm not adding typealiases or shims in the old packages, because a single canonical location keeps the module graph clean. I still need to check that this module depends on the base module. The test is simply a full build across all modules with no unresolved references to the old packages.